The tablet note editor misbehaves in two ways. When it is opened from the widget's photo or audio action and then recreated, for example after rotation, it asks for the camera or recorder again. And after a picker pane such as the category chooser is closed with Back, asking for that same picker does not reliably reopen it. Each request should act exactly once and open cleanly.

In onCreate I read getIntent().getAction() every time, so a recreated activity still sees the widget action and calls takeCameraPhoto or starts recording again. Only a fresh start should act on it, so I ignore the action when savedInstanceState is not null. A test should open with the photo action, confirm the capture intent is launched, recreate, and assert that nothing is launched again.

The picker problem comes from currentFragmentKey. When Back empties the back stack, the back stack watcher hides the detail pane but leaves the key unchanged. The next request then probably treats that picker as already showing. The fix is to clear the key in the watcher when the count reaches zero. But the method that opens a picker sets the key first and then calls clearBackStack. That call can also empty the stack and fire the watcher, which would erase the key that was just set. So I set mPauseBackStackWatcher around that clearBackStack call, the same flag the watcher already checks. A test should open the category picker, press Back, check that the pane is GONE, then request the picker again and see that it shows.